In the praise (like) success handler of the nearby-news adapter, the praised item is reached through a redundant local alias of `newsEntity`. This makes the handler look as if it works on a copy, when it changes the shared object. Behaviour should stay exactly as it is, but the code should read plainly.

In the success path the handler does the following. It removes the id from `praising` and plays the scale animation. It then copies `newsEntity` into a local `newsEntity1` and sets `like = 1`. It increments `likeCount` by one and saves the id with `CommonUtil.savePraiseData`. Finally it looks the item up with `data.indexOf` and writes it back with `data.set` when the index is >= 0, then calls `notifyDataSetChanged()`. `newsEntity1` is only a second reference to the same object, not a clone. The alias adds nothing and suggests a copy that does not exist, so I am dropping it and using `newsEntity` directly.

This keeps the edit small and leaves behaviour the same. Because it is the same object, the mutation already reaches the list. That probably makes the `indexOf`/`set` pair redundant, but I am keeping it and its `index >= 0` guard. The surrounding comments and the `notifyDataSetChanged()` call also stay as they are. A test should confirm that after one successful praise the item shows `like == 1` and `likeCount` one higher. It should also confirm the id is saved and the list is refreshed, the same as before.